TouristLoginActivity's launcher is called `start2`. The name is unclear and hides the fact that it is the normal way to open that screen with a type. It should be called plain `start`, and every caller, including LoginNewActivity's phone-login and tourist buttons, should keep working.

TouristLoginActivity offers a static `start2(Context, int)`. It builds an Intent that carries the type as the "intent_id" extra and then starts the activity. LoginNewActivity calls it in two places. The phone-login branch in business mode passes 2, and the tvAccountTourist click passes 0. TouristLoginActivity calls it itself from tv_tourist with 0. The "2" suffix says nothing about what the method does. The plain `start` name is what the other launchers here use, such as `LoginActivity.start(this)`. So I am renaming it outright and not adding a new method next to it. A forwarding alias would leave two names for one behavior.

The arguments and the Intent contents do not change. Only the name changes. I have to update every call site: the two in this activity, the one inside TouristLoginActivity, and any others in files I haven't checked yet. I should search the project for `start2` so none are missed. The build fails on any leftover caller, so that is the main check. A test could confirm that the started Intent targets TouristLoginActivity with "intent_id" set to 2 or 0 as each button expects.